A MOTO (mail or telephone order) charge started from the payment screens never shows any screens. The workflow sends the transaction straight to the transaction processor, and the processor's answer ends it. The merchant is never asked for the order type, the keyed card number, the expiry date, the CVV or the address. The outcome is never confirmed on screen either. A MOTO charge should walk through those steps on the UI, and an abort at any step should abort the transaction. Without this, MOTO through the UI can't take real card details, and that is the point of the mode.

Today PaymentMotoWorkflow.internalStart just calls authorize. On success it calls returnSuccess, and on failure it calls returnFailure. Nothing in it asks anyone for anything. The workflow only gets the transaction processor, configuration, locale, transaction, fragment factory, profiler and the two text-displayer pieces, so it has no way to reach whatever presents the MOTO screens. The MOTO interaction belongs to the transaction provider's accessory module, and the workflow holds no reference to the provider. That's the gap.

I'll add a constructor parameter of type Provider<DefaultTransactionProvider>. I'm passing the Provider itself and not an instance so the lookup happens when the workflow starts, not when it's built. The interaction is registered on the accessory module by the UI layer, probably after the graph wires the workflow, so resolving it lazily in internalStart is the safe order. It also keeps me from eagerly building the provider inside the workflow's own construction. In PaymentMotoWorkflowFactory that means a new field, transactionProviderProvider, plus matching parameters on the constructor and on create, appended last so the existing argument order stays as it is. get() passes the provider straight through and doesn't call .get() on it. The name looks clumsy, but the factory already has a transactionProvider field for the DefaultTransaction, so I need something distinct.

In the workflow, internalStart casts accessoryModule to DefaultAccessoryModule and asks it for getMotoInteraction(). If there is none, it falls back to the old behaviour: authorize, and succeed on the processor's answer. That keeps headless or SDK-only MOTO working. If there is one, I post the collection steps to the main looper, since the screens have to be driven from the UI thread. The steps are order type, card, expiry, CVV, address, then authorize, then the interaction confirms the outcome. Any abort has to turn into an aborted transaction rather than a hang. The transaction only keeps its workflow type, so I'll read the MOTO configuration from defaultWorkflowConfiguration and let steps that aren't required be skipped.

Other things need to move too. The Dagger component binding has to supply the DefaultTransactionProvider provider; I still need to check where the component builds this factory. MockTransactionProcessor should record the workflow type on the transaction it creates, so MOCK mode carries MOTO through. The UI side needs the MOTO input screens and has to register the interaction. Under MOCK, the card number comes from the accessory's secure field holding the mock card, which reports the number's length.

A Robolectric test should drive TransactionActivity in MOCK with the MOTO workflow type. It should pick the mail-order button, accept the card number once the secure field makes the accept button enabled, and then check expiry validation. Typing "13" should show the invalid-date error and disable accept. After clearing, "1230" should format as "12/30" with no error. It should then go through CVV and address and end on a confirmed, approved outcome. An abort path and the no-interaction fallback are worth pinning down too.